When the app starts on a deep link while the home screen is routed, the home screen can become visible late and yank the user back home, closing the linked screen, such as service details. A link that has opened over home should stay open.

Right now HomeScreenFlow, when its visibility turns on, tracks the screen view, refreshes jobs and services, and then navigates to HomeDestination whenever the navigator's current destination is something else. It casts the navigator to NavigationController to do this. The intent was to show home again, but a link that lands over home, before home's visibility callback fires, gets replaced. The fix is to drop that navigation entirely rather than try to detect the link case. Home shows only once the navigator is already there, so forcing navigation from a visibility callback is redundant at best. Without that call, the NavigationController import and casts have no use left here, so they go too. The bottom bar update stays as it is.

In the push-and-links test, after the service link shows "Garden care", I fetch HomeScreenFlow from koin and call onVisibilityChanged(true), which mimics the late show. After settle, the current destination must still be ServiceDetailsDestination.